The shared two-label binding base class is getting clearer field names. Its two text views are to be called by what they show, and the string values bound into them are to be held in separately named fields. `LabeledTextBinding` still refers to the base fields by their old names, so it will no longer compile against the updated base. Its fields need updating, as do those of the sibling bindings that move in the same pass. Rendering must stay exactly as it is today: the secondary text goes into the first view, which shows only when that text is non-empty, and the primary text goes into the other view.

Today `LabeledTextBinding` reads the inherited views `primaryLabel` and `secondaryLabel` and the inherited strings `primaryText` and `secondaryText`. In the base class, the views become `primaryText` and `secondaryText` and the strings move to `primaryText2` and `secondaryText2`. That means every reference here changes meaning. The old string names now point at view fields, so a plain find-and-replace done in the wrong order would quietly bind a view into a string slot, or the reverse. I update the view references first: the setTag calls in the constructor, and the targets of `t1.c_2.b` and `setVisibleIf` in the rebind method. Then I point the locals `primary` and `secondary`, and both setters, at the new string fields.

I write `this.` on the view references in the rebind method. The setter parameters are still named `primaryText` and `secondaryText`, which now match the view field names, so an explicit qualifier makes it plain which one is meant. In the setters that clash is harmless because they assign to the `...2` fields. I keep the odd cross-wiring as it is, with the secondary string into the first view and the primary string into the second. Only the names change, not the behaviour, so the comment gets its view names updated. The dirty masks stay the same: 6 guards the first view and its visibility, 5 guards the other view, and the setters still set bits 2 and 1.

The sibling bindings, `SingleTextBinding3`, `HomeCoachMarkBinding`, `ProcedureBinding` and the others, follow their own renamed bases in the same way. Anything else that reads these base fields by name probably needs a look too. A test should call `setPrimaryText` and `setSecondaryText`, run pending bindings, and check which view receives which string. It should also check that the first view is hidden when the secondary text is empty and visible when it is not.